The sign-in view models no longer compile against the reworked network base classes. The BaseObserver constructor parameter that takes the UI-state holder has been renamed, and BaseNetViewModel now exposes its disposable set as a property, not a function. SignInDescViewModel needs to be brought in line so the project builds again.

SignInDescViewModel builds two BaseObserver instances, one for the sign-in info and one for the record request. Each passes uiState through a named argument called callback. The base observer now names that parameter view, so both call sites fail to resolve. trackDisposable also calls disposables() as a function, but the base view model now exposes disposables as a property. SignInViewModel is being moved to view = uiState in the same way, and the new InquireSignInViewModel passes uiState positionally.

I'm keeping the named-argument form and not switching to positional, because naming view keeps the call sites clear next to errorModel and loadingStyle. The error and loading styles stay the same: LAYOUT/LAYOUT for info, NONE/NONE for records. ProjectSignInActivity is being switched to observe uiState and the renamed LiveData fields, so the names it now uses (signInInfo, infoMessage, signInRecord, recordMessage) probably still need a look in this view model. A compile plus a smoke check that the info layout loading and errors still show is the main test.